The RDLCalculationChangeDialog code refers to the dialog base class by the unclear name `i_2` instead of `androidx.fragment.app.DialogFragment`. This makes `createDialog`'s positive-listener type unreadable and out of step with the rest of the codebase. It should name the real AndroidX dialog fragment type.

Right now the file imports `androidx.fragment.app.i_2`. The `positiveListener` parameter of the companion `createDialog` is typed `((i_2) -> Unit)?`, defaulting to null. The name says nothing about what the callback receives, which is the dialog fragment itself. Other places already use, or are switching to, `androidx.fragment.app.DialogFragment` for the same role: the Jalvedor callbacks, the lambda dispatchers that cast and call `dismiss()`, `DialogFactory`'s type bound, and `LeakWatchedSupportFragment`'s superclass. This file has to agree with them so the listener types line up.

The fix is to swap the import and the lambda parameter type to `DialogFragment`. I won't add a typealias to keep `i_2` around. That would leave the unclear name alive and hide the mismatch. Behaviour stays the same: the default stays null and the return type stays `BVDialogFragment`. Callers that pass lambdas typed against the old name still need a look. A compile check plus a test is enough here. The test should build the dialog through `createDialog` and confirm the positive listener receives a `DialogFragment` it can dismiss.